The driver list page in FrmCorpDriver needs a header figure, "司机数量(未停用)", showing how many of the corp's drivers have not been stopped. Without it, dispatchers have to count rows by hand, and those rows include stopped drivers. The figure must match the database: every driver of the corp whose status is anything other than stopped. It should appear reliably even after a cached statistic goes stale.

The header figure on FrmCorpDriver comes from a statistic held by SvrDriverDetalis. That service probably caches its result in MemoryBuffer under a key built from the class, a name like "driverDataStat" plus the corp number, and a version of 10. I still need to check how the page gets the count and where the key is built. The definition I want is every row in p_driver_info for the corp whose status_ is not DriverStatus.已停用. I compare on the enum's ordinal, because that is how the status is stored.

I'm adding a test in FrmCorpDriverTest that covers this end to end. It first deletes the cached key for corp 164003 through JedisFactory, so a value left over from an earlier run cannot hide a wrong query. It then takes the expected count straight from SQL with the same status condition. Finally it checks that the rendered page contains "司机数量(未停用)：<strong>" followed by that number. If the key format or the version 10 changes in the service, this test has to change with it. Otherwise the delete quietly misses the key and the test reads stale data.